The lazy list item provider reads the interval list through the wrong type. It treats each interval as an EventParcel with startIndex, size and value. The intervals the list content actually produces are a different interval class. As a result, building the key-to-index map, looking up an item's key and fetching an item's composable all fail instead of working. Lazy lists should render their items and resolve keys from the real interval data.

Right now `LazyListItemProvider` casts each element of `list.b` to `EventParcel`, and assigns the result of `i2.a_2.O(this.itemList, index)` to an `EventParcel` variable. It then reads `startIndex`, `size` and `value` from it. The interval storage the list is filled from (the `vk1` that content is added to via `items.a(count, new SlotPair(...))`) most likely holds `z.b_2` entries. So that cast fails, or at best reads fields that mean something unrelated. `EventParcel` looks like a type borrowed from elsewhere that only happens to have a similar shape. The fix is to use the real interval type directly: `a` is the start index, `b` is the size and `c` is the `SlotPair` payload.

I'm keeping the loop logic exactly as it is and only changing how intervals are read. The key map walk still skips an interval once `localIndex == interval.b` and moves on without advancing `index`. Intervals whose `SlotPair.content` is null are still skipped wholesale, by jumping `index` to `a + b`. `a(int)` still returns null for unkeyed intervals, and `c(int)` still takes the composable from the payload. I could wrap or adapt `z.b_2` into `EventParcel`, but that adds a conversion for no benefit. I still need to check the other spots in the project that read these intervals as `EventParcel`.

A test should build a list through the content scope that mixes keyed single items, a keyed multi-item block and an unkeyed block. It should then check three things. The key map holds the correct global indexes and leaves out the unkeyed block. `a(i)` returns the right key at interval boundaries, including the first index of each interval. `c(i)` produces content for the matching local index.